When a web page asks the app bridge for the device location, it always gets "0" (failure), so location-aware pages never work. The bridge should return the real position once the user allows location access, and "0" when permission is denied or no fix is available.

Right now onLocalResult in WebJsBridge ignores the request: it sets the code on the ZBJTGetLocalRspBean to FAILURE and immediately calls jsCallback.exeJs with it. No page can ever get a position. Getting a real location means asking for runtime permission and waiting for a fix, and both are asynchronous. So the bridge can't fill the bean and answer inline. I'll pass the jsCallback, the bean and the callback name to a singleton LocationHelper in the color package, next to StoragePathUtil. The helper answers through exeJs itself once it knows the result.

The helper has to cover several cases. Permission granted with a fix sets "1" plus the coordinates. Denied permission or no fix sets "0". Every path must answer exactly once, so the page never hangs or gets a duplicate callback. Tests should pin down each of those outcomes and the single callback.